On the delete-account screen, tapping the delete-account button does nothing, so users cannot start removing their account. The button needs to move the user into the deletion flow, and that flow must actually carry out the account deletion rather than only showing a progress state.

Right now DeleteAccountFragment observes cachedAccountLiveData on viewLifecycleOwner and requests the credit account balance, but nothing is attached to btnDeleteAccount. The tap goes nowhere. On the other side, ProcessDeleteAccountFragment sets its "deleting account" title and hides the description, but it never asks its view model to delete anything. I want to wire the button through the shared ClickActionListener with this fragment and an action id of 6, rather than an inline lambda, so it matches how other screens probably route clicks. I still need to confirm what id 6 resolves to, probably navigation to the processing screen. I'll then call viewModel.deleteAccount() in the processing fragment right after its UI is set up.

Edge cases: the listener sits next to the observer, so it is attached again each time the view is recreated. The ProcessDeleteAccountFragment call may run again on recreation too, so I need to check whether that can fire duplicate delete requests. A test should confirm that the button navigates and that deleteAccount runs once.